Activity result handling across the app compares and sets result codes with bare integers: -1 for "OK" and 0 for "cancelled". Readers have to remember what these magic numbers mean, and several comments exist only to explain them, for example "A result code of -1 is RESULT_OK" and "-1 is Activity.RESULT_OK". In the sale screen's onActivityResult every request branch repeats `resultCode == -1`. We want all result-code checks and setResult calls to use the framework's named constants, so the intent is obvious and the explanatory comments can go. Behaviour must stay exactly the same.

In SaleFirstActivity, onActivityResult switches on requestCode. Each branch I'm touching (1001 voice search, 1002 customer pick, 1003 price book, 1004 scanner, 1005 invoice detail, 1006 categories, 1007 customer change, 1008 item selection, 1009 batch picker, 1011 attribute filter) is guarded by `resultCode == -1 && data != null`. The -1 is Android's RESULT_OK. The only thing telling a reader that is the method's Javadoc line "A result code of -1 is RESULT_OK." Nothing here is a runtime bug. The problem is readability, and the risk that someone edits one branch and mixes up the sentinel. That risk is real because the same method also uses -1L as the "no value" default for extras such as arg_price_book_id and arg_invoice_detail_id.

The fix is to replace each bare -1 result-code comparison with RESULT_OK. Inside an Activity subclass the constant is inherited, so no import is needed in SaleFirstActivity. RESULT_OK is defined as -1 in the framework, so every comparison keeps the same semantics. I could have added a local constant or a helper such as isOk(resultCode, data), but that duplicates the platform definition and adds indirection for no gain. The framework name is what every Android reader already knows.

I have to be careful with the edge cases, because -1 shows up here in more than one role. Only comparisons against resultCode should change. The -1L default values for getLongExtra calls such as arg_price_book_id, arg_invoice_detail_id and arg_customer_id are sentinels for missing extras and must stay as they are. The comment "-1 means the picker returned no book" refers to that default, not to a result code, so it stays. The 1009 branch's comment talks about a cancelled result. Whatever its else-path checks should keep working as it does today, so I'll only change the OK guard there. I'll trim the Javadoc so it no longer explains the magic number but still notes that request codes match the startActivityForResult calls.

The same cleanup has to happen wherever the bare numbers appear. That covers setResult(-1, …) in the picker screens: DeliveryAreaActivity, AddressActivity, TrademarksActivity, Web2Activity, WebRegisterActivity, DeliveryPartnerDetailActivity, ProductAttributeNewUiActivity and KvsFlutterActivity. It also covers setResult(-1) in AddPrinterActivity and that screen's `resultCode == -1` check. EditOrderActivity's `resultCode == 0` becomes RESULT_CANCELED. Comments that only decoded the numbers, and class docs saying "result -1 (RESULT_OK)", get updated to name the constant.

Some call sites are not Activity subclasses. RequestPermissionsContract is an ActivityResultContract, and ForwardingCallbackExcluded calls setResult on a held activity reference. There I need the qualified Activity.RESULT_OK, plus an import of android.app.Activity where one is missing. Inner or anonymous classes inside activities, such as the callback in AddressActivity and the static-ish helper in DeliveryPartnerDetailActivity that calls activity.setResult, probably resolve RESULT_OK through the enclosing class or a static member lookup. I'll check that each one compiles rather than assume it does.

Since behaviour should not change, the most useful test checks the contract at the boundary. Launching a picker such as DeliveryAreaActivity and tapping a row should still deliver RESULT_OK with the expected extra. Feeding SaleFirstActivity.onActivityResult a RESULT_OK intent for, say, request 1006 should still replace categoryIds, while RESULT_CANCELED or a null intent should leave state untouched. For RequestPermissionsContract, parseResult with a non-OK code should still return an empty map. A compile check across the project confirms that no unqualified RESULT_OK lands in a class that cannot resolve it.